The pin-widget request lambda calls null-check helpers on `Intrinsics` whose names are unclear, `ooO0oOO0` and `OooOooO`. Nobody reading or maintaining the code can tell what they guard against without tracing into them. The same opaque names appear across many other files in the app. I want these call sites to use the Kotlin runtime's standard, descriptively named null checks, so the code reads plainly and can be maintained and searched.

Behaviour must not change. The same values are checked, with the same messages, in the same order. Pin-request handling and analytics logging work exactly as before.

The lambda's invoke body does several things. It takes the host's `context` and `component`, logs an info line and builds a `ParamMap` holding one decoded value. It looks up the `Analytics` lazy instance. On SDK 26 and above it asks `AppWidgetManager` to pin a `WidgetProviderLarge` widget. Depending on `z`, it logs one of two decoded result events. Along the way it guards values through `Intrinsics.ooO0oOO0` and `Intrinsics.OooOooO`. From their use, the first is applied to incoming values such as `context`, `paramValue`, `eventName` and `resultEvent`. The second is applied to a value produced by a call, the `AppWidgetManager` returned by `getSystemService`. Those are the parameter check and the expression-value check from the Kotlin runtime, under names that say nothing.

The fix is to call them by their real names. Where `ooO0oOO0` appears I use `checkNotNullParameter`, and for `OooOooO` I use `checkNotNullExpressionValue`. Each call keeps its exact arguments, including the `StringDecoder.decode` message and its index. I leave those decoded strings alone rather than replacing them with literals. The aim is readability of the call, not changing what gets reported. I also don't want to drop the checks as redundant. They throw on null, and removing them would alter failure behaviour for a null `context` or a null system service.

One call in this lambda, the `ooO0oOO0` on `params`, still carries the unclear name. It probably wants the same treatment, and I should give it a look before calling this file done. The sibling files already move in the same direction. `Routes`, `DateUtils`, `LazyLoadFragment`, `CopyClickListener` and `RewardDialogFragment` switch to the readable `Intrinsics` names, and some also swap `CoroutineHelpers.lazy` for `kotlin.LazyKt.lazy`. I'll keep the naming consistent across them and check any remaining callers before relying on the unclear helpers having no other users.

A test should pin down the unchanged behaviour. A null `context` must still fail at the first check. On SDK 26 and above the pin path must still run through `isRequestPinAppWidgetSupported`. The event logged for each branch of `z` must be the same decoded value as before, and the lambda must return `Unit.INSTANCE`.